In ButtonLambda's case 1, the text button builds its content from TextButtonLabel variant 2. That class no longer provides the label this button needs, so the button shows the wrong content or fails to build. The button should render the intended variant-2 label, which comes from the flag-label class.

In case 1, ButtonLambda checks the changed bits and the composer's skipping state. If it does not skip, it wraps a label in ComposableLambdas.composableLambda with key -1246959808 and passes that to ButtonComponent.textButton along with onClick, the flags 1572864 and 62, and the null and false defaults. The label object is created as new TextButtonLabel(this.disabled, 2). The comment already says the label is variant 2 of some label class and not of ActionButtonLabel, but the class it names is wrong. The right class is probably FlagLabel, which also takes a disabled flag and a variant index.

The fix is small. I swap the constructor to FlagLabel(this.disabled, 2) and correct the comment to match. The lambda key, the textButton arguments and the skip branch stay as they are, so recomposition identity does not change. I considered adding a variant to ActionButtonLabel, but the comment rules that out. I still need to check that FlagLabel has a (boolean, int) constructor and that its variant 2 renders the intended text. A test should confirm that the button shows that label and that its enabled state follows disabled.